The overrides of handleErrorInfo and handleResult in RechargeRoomActivity use parameter names that do not match what the values are: the error message is called `s`, the request id is `what`, and other slots are `maintain`, `maintainEnd`, `currentPage`, `version` and `webConfig`. The names also differ from screen to screen. They should read the same everywhere, so each value's meaning is clear and the handler wiring is easier to check.

In handleErrorInfo, the message text arrives as `s` and goes into msg.obj under what 100000. The first and second ints, `maintainEnd` and `currentPage`, go into arg1 and arg2. In handleResult, `what` is the request id and drives msg.what, `coin` goes to arg1, and arg2 is 2 when the third object, `version`, is non-null. The 1134 branch closes the screen on any nonzero arg2. None of these names say what the slots carry, so whoever reads the handler has to guess.

I'll rename the parameters to the shared scheme the other activities are moving to: errorMsg, errorData, resultCode, requestType and extra1/extra2 for errors, and result, data2, data3, data4, requestType, coin and extra1/extra2 for results. I'm keeping `coin` because the handler uses it as a balance. This is a rename only. Each value still lands in the same Message field, and the arg2 rule still tests the third object. The inline comment that names `version` gets updated to say data3. There is no behaviour to test beyond confirming that arg1, arg2, what and obj are unchanged for request 1134 and for errors.